The PIN click handler compares the result of the fingerprint permission check against a bare 0, so a reader has to know that 0 means "granted" to follow it. The check should read plainly as "permission not granted", with the same behaviour as now.

In PinClickListener's click handler, the code calls ContextCompat.checkSelfPermission for "android.permission.USE_FINGERPRINT" twice. The first call decides whether to ask for the permission instead of opening the PIN screen. The second result is stored in permission and decides whether to call ActivityCompat.requestPermissions with request code 3. Both comparisons use the literal 0. That happens to equal PackageManager.PERMISSION_GRANTED, but the magic number hides the meaning, and a later edit could easily flip it or confuse it with PERMISSION_DENIED.

I'm swapping both literals for PackageManager.PERMISSION_GRANTED and adding the import. Because the constant is 0, the behaviour does not change: the same branches run for the same results. I'm leaving the duplicated check, the repeated getActivity calls and the hard-coded permission strings and request code alone to keep this change narrow. A test could mock the permission result as granted and as denied, and assert that requestPermissions is called only in the denied case and that the handler returns early.